The generated-style binding classes, starting with the one for shared_divider_layout, are full of casts that do nothing: integer literals and layout IDs cast to int, new Object arrays cast to Object[], array elements that are already Object cast to Object, and a false literal cast to boolean. The noise makes the dispatch code hard to read and review, and it trips redundant-cast warnings. I want these casts gone across the binding classes, with every bind and inflate entry point behaving exactly as it does today.

Right now SharedDividerLayoutBinding routes all its public factory methods through dispatchDividerFactory. Each of bind(View), bind(View, Object), and the four inflate overloads passes an integer key and a freshly built Object array. The dispatcher switches on the case and calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.shared_divider_layout. Almost every argument carries a cast that cannot change anything. The keys such as 190792 or 42423 are already int literals, so (int) does nothing. A new Object[]{...} is already an Object[]. args[1] and args[3] are elements of an Object array, so (Object) does nothing. R.layout.shared_divider_layout is an int constant, and false is already a boolean.

The problem is readability, not behaviour. When every line is wrapped in pointless casts, the casts that matter get lost. The cast of args[0] to LayoutInflater does real work, as does args[1] to ViewGroup, the unboxing (boolean)(Boolean)args[2], and the cast of the result back to SharedDividerLayoutBinding. I only want to drop the casts that restate a type the expression already has. The downcasts and the unboxing stay, because removing them would either fail to compile or change what gets passed.

I could go further and collapse the integer-keyed dispatcher into direct calls. That is a structural change with its own risks, though, and it would touch every caller pattern across many generated-looking classes. The cleanup I'm after is purely cosmetic, so I keep the dispatch switch, the case numbers and the keys exactly as they are. I change nothing but the casts.

The one edge case that needs care is overload resolution. Casts can steer which overload Java picks. I still need to look at the declarations of dispatchDividerFactory, ViewDataBinding.bind and ViewDataBinding.inflateInternal. In particular, passing a bare new Object[]{...} must resolve to the same method as before. If a method is varargs, an explicit Object[] argument is still passed as the array itself and is not wrapped, so behaviour holds, but I want to confirm there's no competing overload taking a single Object. The same goes for bind with args[1] now typed only as Object, which it already was. The comments on cases 32 and 33 still describe the behaviour correctly and need no edits.

The same pattern repeats in sibling binding classes. These include SharedDividerMarginStartEndLayoutBinding with its dispatchDividerMarginFactory, CardSettingsErrorBinding, CardSettingsEmptyLayoutBinding, CardSettingsActionItemLayoutBinding, PaymentsCreditCardActivityBinding and DasActivityBinding. Each needs the same treatment: drop (Object) on array elements, and where present (int) on keys and layout IDs and (Object[]) on arrays, keeping the meaningful casts. Some of those classes box with Boolean.valueOf or pass (Boolean) directly to inflateInternal. I leave those conversions alone, since they aren't redundant in the same sense, and changing them is outside this cleanup.

For testing, the key is that nothing observable moves. The project must compile without new warnings or ambiguity errors. A test should call each public entry point, bind(View), bind(View, Object) and every inflate overload, and check two things: that a non-null binding of the right class comes back, and that its root comes from shared_divider_layout. The attachToParent flag should still decide whether the root is added to the supplied ViewGroup, and the no-parent inflate should leave the root unattached. Comparing results before and after for the sibling classes with the same calls would pin down that the cleanup is purely syntactic.